Passing a null title or a null button text to our custom alert dialog builder currently shows the literal word "null" instead of leaving the title or button out. A null should behave as it does with the standard AlertDialog.Builder and mean "no title" or "no button label". Relabelling should still happen for non-null text.

Today setTitle, setPositiveButton and setNegativeButton in CustomAlertDialogBuilder all call toString() on their CharSequence argument before passing it to RenameLabelUtility.setLabel. The parameter is nullable, and in Kotlin calling toString() on a null reference gives the string "null" instead of throwing. So a caller that wants no title, or clears a button's text, gets "null" relabelled and shown. That is the whole bug. The fix is to relabel only when the value is present and otherwise pass null straight through to super, which keeps the platform's meaning of null.

I prefer a safe-call with let over defaulting to an empty string. An empty title is not quite the same as no title, and passing null keeps this builder a drop-in match for the parent. I haven't checked whether setLabel itself accepts null, so I won't rely on it. The listener argument passes through unchanged. Other overrides in the class, such as a neutral button or message, probably use the same toString() pattern and still need a look. A test should pin down that a null title or null button text reaches super as null rather than as "null", and that a non-null string still goes through setLabel.